The boarding/dropping repository contract promises more than it can deliver. It declares non-null results for the seat list, bus info, seat layout and TTD slot fetches, and a non-null current location, even though a fetch can succeed with no body and a location lookup can find no last known fix. The contract should say honestly where values may be absent, so that callers handle those cases.

Today `BoardingDroppingRepository` declares `ApiResult<T>` with non-null payloads for `fetchTtdSlotAvailability`, `fetchSeatList`, `fetchBusInfo` and `fetchSeatLayout`. It says `getCurrentLocation` returns a non-null `LatLng`, and the two setters take non-null lists. The implementation is being aligned on the names `fetchSeatList` and `fetchBusInfo`, and it does not work that way. When there is no call object, the response stays null and the result is a successful empty result, so `ApiResult.Success` can carry null. It also keeps `boardingPoints` and `droppingPoints` as nullable fields. A location lookup can fail or find no fix at all. I could keep the non-null types and invent defaults, such as a zero `LatLng` or an empty response object. That would hide real absence behind fake data that looks valid, so I would rather make the payload types, the location and the setter parameters nullable, and rewrite the KDoc to say when null comes back.

The suspend getters `getBoardingPoints` and `getDroppingPoints` keep their non-null list return. The implementation then has to turn a stored null into something non-null, probably an empty list, and I still need to check how it does that. Callers in the seat-selection view model and anywhere else now have to handle null payloads and a null location, and I need to review each of them. Tests should pin down several cases: a missing call gives `Success` with null, an offline call gives `Failure`, `getCurrentLocation` returns null when there is no fix, and passing null to `setBoardingPoints` does not break the later read.